In TeamPerformanceDismissListener, the AlertConfirmDialog it holds is named `menu` in both the constructor parameter and the field. That misleads readers into thinking a menu is involved. The reference should be named for what it is, a dialog, with no change in behavior.

TeamPerformanceDismissListener implements AlertConfirmDialog.ClickCallback. It keeps a TeamPerformanceFragment and an AlertConfirmDialog. When the OK button is clicked, onOkClick dismisses the dialog and does nothing more, as its comment says. The dialog field and the constructor parameter are both called `menu`, even though the type is AlertConfirmDialog. Anyone reading onOkClick sees `menu.dismiss()` and may look for a popup menu that does not exist. The fix is to rename the field and the parameter to `dialog` and update the use in onOkClick.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are not affected. The field is package-private, though, so I still need to search the package for any code that reads `menu` directly on this class. I can't think of a test that would pin anything down beyond the fact that OK still only dismisses the dialog.